Pressing Back on the permission rationale dialog or on the image card fires the action twice. The cancel callback runs twice, and the second image gets clicked twice. Each Back press should trigger exactly one cancel or one click, while Back stays consumed so the dialog does not also dismiss by default.

KeyDismissListener is a DialogInterface key listener, and its onKey receives every key event. A single Back press delivers ACTION_DOWN and then ACTION_UP. Both branches today act on keyCode alone. The PermissionRationaleDialogFragment branch calls owner.callback?.onCancel() and the ImageCardBinding2 branch calls owner.secondImage.performClick(). So each press runs the action once per event, which is twice. I keep the gating to ACTION_UP instead of ACTION_DOWN. Acting on release matches how the platform normally handles Back. It also avoids repeated ACTION_DOWN events from a held key each firing the action.

The branches must still return true for Back on both the down and the up event. That way the default dismissal never sees either event, and other keys keep returning false. A test should send a DOWN followed by an UP for KEYCODE_BACK and check one callback or click, with true returned both times. It should also check that a non-Back key returns false.